Planning or saving a site visit misbehaves on phones whose language is not English. The date and time picked in the dialog can fail to parse when the visit is sent. The request then goes out without its date. A failed plan response also wipes the ID of the visit already being worked on. If the server's reply cannot be read, nothing at all is shown to the user. The "has a visit date" check can also go wrong under locales that use other digits. Users should get a correct request or a clear message, and existing state should stay intact.

When the user confirms the date/time dialogs, SiteVisitDate and newPlanDate are filled using "dd/MM/yyyy hh:mm a" with Locale.US. The comments beside them say the pattern must match what JsonAsyncsaveSiteVisit and JsonAsyncsendPostPond parse. Those parsers probably build their SimpleDateFormat without a locale, so they use the device default. On a device whose AM/PM marker or digits differ from US English, the text written in US form would then fail to parse there. I still need to check the parse sites to confirm this. I'll drop Locale.US from the two writers so the writer and reader agree on whatever the default locale is. The other option, adding Locale.US to the readers, would touch code elsewhere in the file. Matching the writers to the readers keeps this change to the dialogs.

In both doInBackground methods, a ParseException is only printed. Execution then falls through to ServiceConnection.PostAPI with a JSON object that is missing the date field or is partly built. I'll return null from the ParseException branch instead, so nothing is posted. In the plan task's onPostExecute, a null response takes the else branch and calls showConnectionError(). That is not a perfect message, but it does tell the user something went wrong instead of sending bad data. The save task's onPostExecute probably handles null the same way; I need to check it.

The list-row code parses VisitedOn with "dd-MM-yyyy hh:mm a". It then formats the day with "MM/dd/yyyy" and compares the result with a placeholder, as the detail screen does. That comparison is against a fixed string, so the formatted day must always use Western digits and separators. I'll give postFormater2 Locale.US. The display formatter, postFormater3, shows text to the user, so it keeps the default locale.

In the plan response handler, SiteVisitId is assigned to SiteVistiID before the value is checked. A reply of 0 or less therefore overwrites the current ID even though the toast says "Site Visit Not Planned...". I'll move the assignment inside the siteVisitid > 0 branch so a failed plan leaves the existing ID as it was. The catch block for that handler is empty, so a malformed or unexpected reply ends silently. I'll show the same "Site Visit Not Planned..." toast there so the user gets feedback.

Tests should cover several cases. Under a non-US default locale, text written by the dialogs should parse back in the send tasks. A forced parse failure should post nothing and show the connection error. A plan reply with SiteVisitId 0 should keep the previous SiteVistiID and show the not-planned toast. A reply missing SiteVisitId, or invalid JSON, should show that toast too. Under a locale with non-Latin digits, the MM/dd/yyyy comparison should still match the placeholder.